When a folder is picked in the folder selection screen, the sync target's access point is taken from the folder currently being browsed, not from the selected item. If these differ, the wrong access point is used and the folder lookup can fail or find the wrong folder. The target should follow the selected folder.

Right now the handler in FolderSelectionActivity takes targetAccessPointID from getNavigationState().getFolderEntry().getAccessPointId(). It calls that same navigation-state getter a second time when it passes the access point to filesFoldersDatabaseManager.findItemByName. Everything else about the target already comes from selectedItem: the endpoint id, the virtual path and the name. So the lookup mixes the selected item's path with whatever access point the navigation state holds. If the user selects a folder whose access point differs from the browsed entry, the FenbezaFolder cast gets a null or the wrong folder. Then getFolderId either throws or hands the sync task the wrong id.

The fix is to read the access point from selectedItem.getAccessPointId() once and reuse targetAccessPointID in the lookup. That keeps every part of the target consistent with one source. Reusing the variable instead of calling the getter twice also stops the two values from drifting apart. I should still check that VfsItem exposes getAccessPointId and that it is filled in for items shown in this list. A test should select an item whose access point differs from the navigation entry's. It should then assert that findItemByName receives the item's access point and that the resulting folder id is the item's.